The traced accessor and serialization code in the UpdateUserGroups_XmlResponse bean is hard to read. Several methods copy their parameters into look-alike locals such as xmlWriter1, serializeType1, prefix1 and namespace1, and then use those copies everywhere. Two getters keep their return value in a variable called withDebug, a name that says nothing about what it holds. Please clean this up so the serialize and writeStartElement methods work on their own parameters and the getters use meaningful names. The trace output, the XML produced and the public API must stay exactly the same.

Right now the tracker getter reads localUpdateUserGroups_XmlResultTracker into a boolean named withDebug. It passes that through Conversions.booleanObject to traceMethodExit and returns it. The result getter does the same with a PersonnelManagementUpdateUserGroupsResponse, also named withDebug. serialize copies xmlWriter and serializeType into xmlWriter1 and serializeType1, builds the join point from those copies, and then uses only the copies in the rest of the body. writeStartElement copies all four parameters into prefix1, namespace1, localPart1 and xmlWriter1. A comment says this is done because prefix1 may be reassigned while the join point should keep the values as they were passed in.

That comment is the one thing I need to check before I drop the copies. makeJP receives the values in an Object array built before any reassignment. Reassigning the parameter prefix later changes the local slot, not the array element. So the join point still holds the original argument even if I assign to prefix directly. In serialize, neither xmlWriter nor serializeType is ever reassigned, so those copies only add noise. The parameters in writeStartElement are not declared final, so assigning "" or generatePrefix(namespace) to prefix compiles.

I could keep the copies and only give them clearer names. I think that is worse. The copies suggest a difference between "the passed value" and "the working value" that has no effect here. The related classes are getting the same treatment: ViewCommunityUserResponse passes its parameters straight into makeJP, and other beans are dropping redundant temporaries and renaming makeJP variables to joinPoint. For the getters I will call the boolean "specified", since that is what the tracker means. The bean variable becomes "result".

The edge cases are in writeStartElement. If the writer already has a prefix for the namespace, the two-argument writeStartElement is used and prefix is not touched. If the namespace is empty, prefix becomes "" whatever was passed. If prefix is null and the namespace is not empty, a generated prefix is used. Then writeStartElement, writeNamespace and setPrefix must all get that same updated prefix. With the copies gone, every later reference has to read prefix and not a stale name. In serialize, every call that took xmlWriter1 must take xmlWriter: registerPrefix, both writeAttribute branches, the nil child, the child bean's serialize, and both writeEndElement calls. If I miss one, it fails to compile rather than behaving differently, which is reassuring.

The other bean classes in this package probably have the same pattern. Each one needs its own look, and I will handle them alongside this one rather than assuming they match. I am not changing method signatures, the static join point fields, or the tracing aspect calls.

A test should show the output is unchanged in practice. It should serialize a response with the tracker off, on with a null result (expecting a nil child with xsi:nil="1"), and on with a real result. It should do each with serializeType true and false, and compare the XML with what the current code produces. For writeStartElement, a recording tracing aspect or a mock should confirm that the join point arguments at entry are the original values, including a null prefix. The written element should carry the generated prefix, and an empty namespace should end up with the empty prefix. The getters should still report the tracker flag and the result object to traceMethodExit and return them unchanged.